When a player taps an ordinary web link inside an ad (a landing page on http or https), the page loads inside the ad's own WebView, so it takes over the banner or fullscreen ad in the game. Such links should open outside the game in the device's browser or another app that handles them. The ad's own ebz:// commands and other URLs should keep working as they do now.

The WebViewClient in AdView's shouldOverrideUrlLoading parses the URL and returns false for any scheme other than COMMAND_SCHEME. That lets the WebView navigate to http(s) landing pages inside the ad itself. Only ebz:// links reach handleCommand and return true. I want to catch the http and https schemes before the command check, start an ACTION_VIEW intent with the parsed Uri through getContext(), and return true so the WebView stays on the ad. I am checking the scheme explicitly rather than opening every non-command URL externally. Schemes like about:blank and other internal loads still need to fall through to false and load normally. Scheme comparison on the parsed Uri is case-sensitive as written. That is probably fine for ad markup, but I should keep it in mind.

The existing AdViewTest case currently asserts that an http link is not overridden, so it has to change. I'll build the Activity explicitly and pass it to BannerAdView. Then I'll assert that an https link returns true and that the next started activity is ACTION_VIEW with the same data string. I'll also assert that about:blank still returns false, so the fall-through stays covered. The ebz:// assertions stay as they are.